The review screen logs in-app review progress and starts the review flow through short, unclear names: an `a_2` import with `q(...)`/`a(...)` calls, and `launcher.b(...)`. A reader can't tell what these do. The logging should be plain tagged debug output under the "InAppReviewManager" tag, and the review flow launch should read as what it is. The current names make the code hard to maintain.

Right now ReviewsActivity imports `Ek.a_2` and logs with `a_2.a.q("InAppReviewManager").a(...)` in three places: when the review info comes back, when the review returns, and when it fails. The flow itself starts with `launcher.b(this@ReviewsActivity, info)`. I'm reading `q` as choosing a tag and `a` as emitting a message, which matches Timber's `tag(...)` followed by a debug-level call. So I'll replace the import with `timber.log.Timber` and write `Timber.tag("InAppReviewManager").d(...)`, keeping the same messages. The launcher call becomes `launchReviewFlow`, with the same arguments and the same null-safe chaining of the complete and failure listeners.

The code has a bare `.a(...)` level call available, but I'm not going to use it. A related view model, CartActivityViewModel, is moving to `.d(...)`, and debug is the clear intent here. In `logReviewFailed` the exception still goes unlogged, and I'm leaving that alone on purpose. I still need to check that Timber is a dependency of this module and that the launcher type really exposes `launchReviewFlow`. No behaviour changes, so a compile check plus a quick run through the review path is enough.